The air quality detail screen shows the index number and its level name, but the line of advice that belongs under the level name ("good", "moderate", up to "hazardous") does not come out right. Users see the level without being told what it means for them, such as whether sensitive people should take care. The screen should show, under the level name, the advice that matches the current index's level. The wording already exists in the app's strings for each of the six levels.

Today `AqiFormatter.setAqi` stores the index, works out the level name resource through `getLevelNameRes`, and, only when `WeatherDataConfig.context` is set, also fills in `categoryName` through `getLevelName`. It never fills in `advice`, so whatever shows the advice under the level name has nothing set for it. The level is already computed by `getLevel(0, aqi)` against the index row of `BREAKPOINTS`, and the strings `co_air_detail_good` through `co_air_detail_hazardous` already exist in `WeatherDataStringIds`. The missing piece is mapping one to the other.

I'll keep a private array of the six advice resources, ordered good to hazardous to match the level order, and look it up with `getLevel(0, aqi)` inside the same context guard as `categoryName`. That keeps name and advice resolved together from the same level. A second switch on the raw value would risk drifting from the breakpoints. The array index assumes `getLevel` only returns 0 to 5. That probably holds, because there are five upper bounds per row, but I still need to check how it handles a negative or missing index, since `format` treats values below zero as "--". I also need to confirm that the detail view binds `advice` to `base_air_quality_tv_des`.

In the detail activity test I'll keep the city that `AppRule.addCity("Tokyo")` returns. The test then asserts that `base_air_quality_tv_des` equals the advice string for `AqiFormatter.getLevel(0, tokyo.getAirQuality().aqi)`. Because the array in the formatter is private, the test repeats the six resource ids in the same order. That pins the entry for Tokyo's level, so a reordering in either place that moves that entry fails.